The mock signal server's worker loop is hard to read because of unclear names. The queued request type is called Message2, the upper bound of the last position window is `geNum`, the synthetic cache-clear message is `message1`, and several one-off temporaries exist only to be passed straight to `dispatchResponse`. Anyone debugging replay ordering or windowing has to decode these before they can reason about the logic. I want the queue item type, the window bound and the cache-clear message to have names that say what they are, and the needless temporaries gone. Replay behaviour must not change.

The class queues every public call (`seekTo`, `setSpeed`, `updatePosition`, `requestDocShapes`, `requestAllUsers`, `requestAnnouncement`) as a private static Message2 with a `what` code. A single worker thread takes these from an unbounded LinkedBlockingDeque and switches on `what`. Inside the loop, `geNum` holds the upper bound of the last position window. Case 5 sets it to `(int)(offset + unitDeltaFactor * speed)`, and cases 4 and 6 use it as the query bound. Cases 3 and 7 only log it. The logic is sound, but the names hide it. Message2 says nothing about what the object is, and `geNum` gives no hint that it is a window end.

I'm renaming without changing behaviour. Message2 becomes Request, because each instance is one queued request to the worker. `geNum` becomes `windowEnd`, which matches the comment describing it as the upper bound of the position window. In case 2, `message1` becomes `clearCache`, because it is the mock_clear_cache signal that is dispatched after the optional personal_seek. The class javadoc, the comment above the window-bound declaration and the comment in case 3 that mention the old names get updated so nothing points at a name that no longer exists. The doc comment on the request type, which lists which fields each `what` uses, stays accurate as it is.

I'll also inline the temporaries `responses3`, `response4` and the segment read `s`. Each is assigned once and passed straight to `dispatchResponse`, so inlining removes noise without reordering anything. The one I must not inline is `responses` in case 5. It is declared there, and because all cases share the switch's scope, cases 6 and 7 assign to that same variable. If I removed the declaration, those cases would stop compiling, or I would have to redeclare it somewhere. I could restructure the switch with block scopes, but that goes beyond a readability pass. So case 5 keeps declaring and dispatching `responses`, and cases 6 and 7 keep reusing it.

The semantics have to stay exactly the same. `windowEnd` still starts from `offset`, which is set to 0 just before. The early `continue` in case 5 still skips positions below the current window end, and it still continues the outer while loop rather than just leaving the switch. Case 3 still bounds shapes by `MockServer.this.offset` and not by the window end, as its comment says. In case 5, the signal-file query is still dispatched before the segment read, so the order of responses holds. The clamping in `seekTo`, `setSpeed` and `updatePosition` is untouched. Since the request type is private and nested, the renames should not reach any other code, though a quick search for Message2 is worth doing.

I'm leaving `what` as bare integers. Turning them into an enum or named constants would be a natural next step, but it is a larger change and a separate decision.

A test should pin down that observable output is unchanged. Here are the cases it should cover:
- After `updatePosition(20)` at speed 2, signal-file and segment messages in the 20–22 window are dispatched, in that order.
- A later position below the current window end produces no dispatch.
- `requestAllUsers` queries up to the last window end.
- `seekTo` emits personal_seek ahead of mock_clear_cache unless the raw offset is -2, then resends the messages up to the new offset.